The test for cleaning old data only shows that a 90-day-old uploaded photo is deleted once the clean button in CleanDataActivity is pressed. It never checks that recent posts are left alone, so a cleanup that wiped every local file would still pass. The test should also prove that the cut-off is respected. It should use an item just past the cut-off, which must be removed, and an item well inside it, which must survive. That makes the age boundary part of what the test guarantees.

Right now cleaningRemovesLocalFilesOfOldPosts writes one file, old.jpg, into the app's files directory. It wraps that file in a Resource built by ResourceBuilder as an IMAGE. It sets the create time to 90 days back, marks it UPLOADED with remote id "1", and saves it through the resource service. Then it presses clean_button in CleanDataActivity and waits for the file to vanish. That only shows that something gets deleted. It says nothing about whether the age rule is applied. The cut-off the screen offers is a month ago, so 90 days is far from the edge. An implementation that ignored the date entirely would still pass.

I want two uploaded photos, one 45 days old and one 10 days old. After the click, the test waits for the old one to disappear and then asserts that the recent one still exists. 45 days is past a month but much nearer to it than 90, so the old photo tests the boundary more closely. The 10-day photo sits clearly inside the window. I avoid ages that land right on 30 days, because "a month" could be computed in different ways and the test would become flaky. A comment in the test will record the month cut-off so the chosen ages make sense to a reader.

Writing the setup out twice would be noisy, so I'll move it into a private static helper that takes a file name and an age in days and returns the file. Each resource needs its own remote id, and the file name serves well for that. The age arithmetic must stay in long, which daysOld being a long ensures. The recent-file check runs after waitFor, so the deletion pass has finished before the test asserts survival.